The beacon ranging listener for the floorplan map is written against a wrapper interface, beacons.BeaconListener, and calls short, meaningless beacon accessors such as n(), o(), p() and g(). It should implement the AltBeacon library's own ranging callback and use the library's real beacon getters. That way it fits the screens that now use org.altbeacon.beacon directly, and readers can tell which identifier and distance are being logged and passed to the map.

At present BeaconRangingListener implements BeaconListener with an onBeaconsRanged(Collection, Region) callback. When the collection is non-empty, it logs n(), o() and p() for every beacon. It then logs g() of the first beacon as its distance and hands that beacon's o() string to owner.showClosest. The floorplan activity elsewhere is moving to org.altbeacon.beacon.BeaconConsumer and the library's BeaconManager. A notifier built on a wrapper interface probably won't register with that manager, so I'll switch to org.altbeacon.beacon.RangeNotifier and rename the callback to didRangeBeaconsInRegion. The accessors map onto getId1(), getId2(), getId3() and getDistance(). The map keeps receiving the second identifier, so the class comment should say getId2() instead of o().

Behaviour otherwise stays as it is. Empty rangings are still ignored, so the map keeps its last beacon, and the raw Collection cast to Collection<Beacon> stays. Any identifier could be null; it is dereferenced with toString() just as before, and I'm not adding guards here. What still needs checking is where MapFragment2 registers this notifier with the BeaconManager, probably through addRangeNotifier or something similar. A test should feed in a non-empty collection of beacons and check that showClosest receives the first beacon's getId2() string, and that an empty collection leaves showClosest uncalled.